The search result sub-fragment no longer builds against the current shared code. Several things it relies on have changed underneath it: how the search view model exposes its lifecycle owner, how the error page accepts its retry handler, the numeric type of a live card's online count, and the teams observer it imports from a separate `searchresult` package. Please bring the fragment back in line so it compiles. Top, users, lives, teams and categories results must keep loading and showing as before, and tapping retry on the error page must still reload.

Right now the fragment splits each search into two stages. It subscribes to a network call that posts into `rspData`. It observes `rspData` with `searchViewModel.owner` through a per-type view-model observer that reshapes the raw response into `result`. It then observes `result` with `viewLifecycleOwner`. The comment near the top-search branch states this split on purpose: the first stage lives with the view model's owner, and the second stops with the view. I want to keep that split exactly as it is. The failures are about names and types, not about the flow.

The first fix is the owner. Every branch that observes `rspData` uses `searchViewModel.owner`, and the view model now exposes the same owner as `lifecycleOwner`. I will switch the top, lives, teams and categories branches to the new name and leave the `viewLifecycleOwner` observation of `result` untouched. I am not going to use this as a chance to move `rspData` onto the view's lifecycle as well. That would change when reshaping happens after the view is destroyed, and the comment says the split is intended.

The second fix is the teams branch. It is the only one that imports its observer from the `searchresult` package. The other observers all come from `app.search`, and that import no longer resolves, probably because the class is gone or has moved. The top branch already reshapes with `ViewModelSearchObserver(searchViewModel, keyword, result)`, which has the same constructor shape. I will use it for teams and drop the stale import. I could recreate a teams-specific observer next to the others, but that would add a class whose only job is to match an import. What I still need to check is that the shape `ViewModelSearchObserver` writes into `result` is what `TeamsResultObserver(page, this, isRefresh)` expects. If it is not, the teams tab would compile but show nothing.

The third fix is in the live-card mapping. `videoInfo.onlineNum` is now a `Long`, while `item.viewers` stays a narrower integer. An explicit `toLong()` is the right conversion because widening cannot lose a value. The nearby rule that a `uid` of `0L` clears the streamer's face and name stays as it is.

The fourth fix is the error page. `getErrorPage()` no longer takes `retryListener` and calls its handler `actionCallback` instead. I will assign the same `androidx.core.view.inputmethod.a_2(this, 16)` object to the new property. That helper's name is unclear, but its role here is plain: it is the reload action. The only risk is if `actionCallback` expects a different function type. In that case the assignment would fail to compile, and I would have to look at what `a_2` implements.

In the same pass, the featured page imports `HomeActivity as MainActivity` and drops an unused formatter import. That confirms the surrounding code is being renamed and I am catching up with it. A test should pin down a few things. Each search type still delivers its reshaped `result` to its fragment observer, and in particular the teams tab renders items through `TeamsResultObserver`. A live card with a large viewer count shows the correct number. Triggering the error page's action reloads the current search.